The brand picker used when editing a post no longer fits the shared following-list widget or the controller's exit path. It calls list methods under old names and closes the screen directly. Checking or unchecking a brand should update the right row in both lists, pages of brands should load into them, and the close button should leave through the screen's normal exit.

UIEditPostBrand drives two ListFollowing views, followingList and recommendList, through setChecked for row state and setItems for paging. Other files are renaming APIs at the same time: the bindings' setters, FollowingSearchBinding's actionbar field, and user and brand getters. The names this controller uses probably no longer match what ListFollowing exposes. I am moving it to setSelected(id, state) and addBrands(list, firstPage), keeping the arguments as they are. The inverse-state logic stays: a row reports its state before the tap, and the row only changes if toggleBrand accepts the change. onBrandClicked still clears the brand in both lists before it calls toggleBrand(brand, false), so a brand shown in both lists is cleared everywhere.

The close handler, onBrandCloseClicked, calls close() today. I want it to call execute() instead. In UIBoardDetail, execute() is the path that returns to the caller with arguments through goBackWithArgs. This controller's execute() probably does the same, so the chosen brands reach the post editor and are not dropped. I still need to check what this class's execute() actually hands back. Any other callers of ListFollowing's old names also need a look. A test should check three things: toggling a brand that toggleBrand rejects leaves the checkbox unchanged, firstPage replaces the list rather than appending, and closing returns the selection to the caller.